The editor helper class is called NumberParser, but it does far more than parse numbers: it also builds timeline resolutions and frees the video engine. Call sites like MainActivity's onDestroy read as if they release a number parser. The class should have a name that matches its real job, so callers read clearly.

The shared helper in screen.recorder.sdk.utils holds three kinds of work: parseDouble with a fallback, getResolution for timeline sizes, and release, which frees the video engine. Because the class is named NumberParser, MainActivity's onDestroy reads as "release the number parser" when audio and storage permissions are held. Its comment even repeats that wording, so neither the call nor the comment says what really happens. I am renaming the class to EditorUtils rather than splitting it. A split would scatter three small helpers across new classes for no real gain, and every caller already treats the class as a single editor toolkit.

The rename reaches well beyond this activity. Imports and calls need updating in SelectMediaActivity, VideoPlayActivity, RecordingCompletedActivity, ParameterSettingActivity, VideoEditResultActivity and the VideoEditTest suite. Other remaining references still need a look. In MainActivity, only the import, the release call and the comment change. The permission check and the order before super.onDestroy stay as they are. Behaviour should not change at all, so the existing editor tests that call getResolution(2) only need to compile and pass under the new name.